The shared image-loading helper in the `image` package is called `ImageLoader2`. The "2" suffix suggests an older or newer sibling, but it is the only loader callers use. Every adapter, activity, dialog and chat view that shows avatars or tag icons imports that awkward name. I want the helper simply called `ImageLoader` everywhere it is used. Image loading should behave exactly as it does now: same avatars, same tag icons, same corner and size options.

Right now this blog adapter imports `image.ImageLoader2` and calls it in three places. `loadAvatar` fills the head image in `convert`. `load(url, imageView)` fills each tag image added to `ll_tags`. `load` is also called at the end of the tag-icon sizing helper, which fixes the height at 16dp and sets the width from the icon's w/h ratio, or 40dp when h is 0. Other callers use the same helper through overloads with a `CornerTransform` or an explicit width and height. These include the blog detail screen, the comment adapter, the home top adapter, the personal info dialog, the recent contacts list, `MsgViewHolderBase` and `HeadImageView`. The only problem is the name, so this is a pure rename: each import changes to `image.ImageLoader`, and each call keeps exactly the same method and arguments.

I could keep `ImageLoader2` as a thin forwarding class so that callers migrate gradually. That would leave two names for one thing, which is the confusion I'm removing, so I'm updating every caller at once. The class itself has to be renamed in the same step, probably along with its file. Before that, I need to check that nothing else in the `image` package is already named `ImageLoader`. I also need to find any leftover references outside these files, for example in Kotlin code or in the remaining modules. There is no behavioural change to test. The check is that the project compiles with no reference to `ImageLoader2` left. After that, a quick look confirms that avatars, rounded home avatars and sized tag icons still render as before.